When the login flow handler decrypts stored biometric credentials, it treats the success and error events as carrying only Unit. It also obtains its coroutine scope through an unclear helper call. The callers need the actual authentication result on success and the specific biometric error on failure. The biometric work should also run in a scope tied to the activity's lifecycle.

In the non-zero mode branch, MainActivityLoginFlowHandler casts its argument to a Triple of CiphertextWrapper and two SingleLiveEvent<Unit>. It then gets a scope from F0.A_2.d(activity), whose meaning is unclear. Because the cast is unchecked, only the Triple itself is verified at runtime, and the element types are erased. Declaring Unit events therefore throws nothing, but observers cannot get the payload they need. Success should carry BiometricPrompt.AuthenticationResult, presumably so the cipher inside it can decrypt the stored ciphertext. Error should carry BiometricAuthenticator.BiometricError. I will retype the destructured events to match and import those types.

For the scope, I will use activity.lifecycleScope. It is standard and plainly cancels with the activity, which is better than keeping an opaque helper. Whoever builds the Triple, probably in the biometric authenticator and the activity, still needs a check that it posts these exact types. Otherwise the erased cast fails only later, where the values are read. A test should verify that a successful prompt reaches the success event with its result, and that an error reaches the error event with the matching BiometricError.